The story list adapter has a helper called bindPostedDate that only sets the view count text and never touches a posted date. The misleading name confuses anyone reading or extending the story binding code. The helper should be named for what it actually does, and its behaviour should stay unchanged.

In StoryAdapter, the story binding path finishes by calling bindPostedDate(storyViewHolder, story). That helper only sets holder.viewCountText from DateFormatter.formatViewCount(story.getViewCount()). Its own doc comment already says only the view count text is set. The name probably dates from a time when the helper showed a posting date, and it was never updated. Someone looking for where dates get bound is sent the wrong way, and someone adding real date binding could reuse this method by mistake.

The simplest fix is to rename the method to bindViewCount and update its call site. The body and the doc comment stay as they are. I considered moving the formatter call inline, but a named helper keeps the bind path readable and leaves room for related view-count work later. The method is private, so callers outside this class should not be affected, though I still need to search the project for any other references. Behaviour does not change, so no new test is strictly needed. An existing adapter test that checks viewCountText after binding should still pass.